In the team ranking screen, switching quickly between Test, ODI and T20 can show the wrong format or a garbled page. Every switch starts a new download without stopping the previous one, whichever finishes last wins, and all downloads build into the same text. A failed download can silently reuse the previous page. A stalled connection waits forever. A page with fewer ranking tables than expected crashes the app. Leaving the screen lets downloads keep running against views that no longer exist. The last format picked should be what appears, failures should not show stale data, and none of this should crash or hang. The other ranking screens have the same problems.

Right now the fragment holds one set of parse fields: RANK, table, the row strings and doc. ProgAsyncTeam, ProgAsyncODITeam and ProgAsyncT20Team all read and write those fields. Each doInBackground resets RANK and appends rows, and onPostExecute appends the closing tags and loads the WebView. onCheckedChanged just starts another task, and nothing keeps a reference to the earlier ones. With the thread pool executor they really do run in parallel, so two tasks can append into the same RANK. The WebView then shows whichever onPostExecute runs last, possibly with a mix of two tables in it. doc is also a fragment field, so when a fetch throws IOException the old document stays and gets parsed again as if it were fresh.

I want two guarantees: only the latest choice reaches the screen, and overlapping tasks cannot touch each other's state. Cancelling alone is not enough. cancel(true) interrupts the thread, but a Jsoup read may not stop at once, and doInBackground would keep writing into shared fields while the new task resets them. So I'm moving the parse state into each task class as instance fields. I'll also keep one AsyncTask<String, Integer, String> field, task, that every start assigns, and call task.cancel(true) at the top of onCheckedChanged. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its half-built page never reaches the WebView. The three task classes are nearly identical, and one class taking the table index would be tidier. That is a larger restructure, though, and per-task fields plus cancellation fix the reported behaviour without it.

Going out with the view matters too. I'll override onDestroyView to cancel task before calling super, so a slow fetch does not finish into a destroyed WebView and ProgressBar. task is assigned in onCreateView before the listener can fire, and onDestroyView follows onCreateView, so I expect it is never null at those calls. Still, I'll check that no path skips the initial start.

The fetch uses timeout(0), which Jsoup treats as no limit, so a stalled connection blocks a pool thread forever. I'll set 10000 ms. A timeout surfaces as an IOException, which the existing catch already logs. With doc now per task and starting as null, a failed fetch leads to the caught NullPointerException in the parse step instead of reusing old content.

The index lookup is a real crash today. doc.select(...).get(n) on Elements is a List get, which throws IndexOutOfBoundsException. The catch only names ArrayIndexOutOfBoundsException, which is a subclass, so a page with fewer StoryengineTable elements escapes the try. I'll widen the catch to IndexOutOfBoundsException in all three tasks and fix the comments to say it is caught. One edge case is worth checking: a cancelled task never reaches onPostExecute, so if that is where the progress bar is hidden, it depends on the next task's lifecycle to clear it. That still needs a look.

The same shared-field, no-cancel pattern exists in the all-rounder, bowler and batsman fragments, and they need the same treatment so the ranking screens behave alike. To test this, I'd switch formats rapidly with a slow or stubbed network and check that only the last choice's table appears, with no mixed rows. I'd make the fetch fail after a successful one and check that no stale table appears. I'd serve a page with fewer than three tables and confirm the app does not crash. Finally, I'd leave the screen mid-fetch and confirm nothing touches the destroyed views.